The spot-analysis request code in AnalysisDetailsModel names its OkHttp call and response `call2` and `response2`, although only one request is made in that block. The numeric suffix hints at an earlier call that does not exist there, which makes the code harder to read and maintain. Plain names are wanted, with behaviour unchanged.

Inside the emitter lambda, the code builds one POST request to the configured analysis URL. If `analyzeConfig?.url` is null or empty it falls back to a hard-coded default. The call is stored in `call2` and executed into `response2`. If the response is successful, the body is read as a string, logged and parsed into a `DkResultBean`. After that the response is closed, and `resultList` is emitted and completed. This block contains only one call, so the "2" suffix reads like a leftover from an earlier two-request flow. It suggests a first call that a reader will go looking for.

I rename `call2` to `call` and `response2` to `response` wherever they appear in the block: the execution, the `isSuccessful` check, the body access and the `close()`. I first need to confirm that no other `call` or `response` variable is in scope within this lambda, so the new names don't shadow or clash with anything. Behaviour stays the same, so no new test is needed. Existing analysis tests, if any, should still pass.